The video feed composables, the play/pause button and the full feed item, build their layout nodes through a set of project-local types for the provider key, the empty modifier, modifier materialization, the node constructor and the node property setters. They do not use the types the Compose UI and runtime libraries define for these jobs. So this code does not line up with the Compose APIs that the rest of the app moves to, and modifiers and node setters cannot pass between the two cleanly. I want these composables to speak the real Compose UI and runtime types directly, with the node tree and behaviour left exactly as they are.

Today both composables in VideoFeedComposables build each Box-like node by hand. For each node they take a measure policy from BoxAlignments, a composite key hash, and the current composition local map. They materialize the modifier through ModifierMaterializer.materialize, create or reuse the node with a NodeConstructor taken from ComposeNodeKeys.constructor, and then push values through ComposeNodeSetter.set using ComposeNodeKeyRef handles: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The bare starting modifier is EmptyModifier.INSTANCE, and the provider key is typed as ProviderKey. These are project-local types sitting where the Compose UI and runtime types belong.

The sibling files making the same move show the target: Modifier in place of CombinableContext, OpaqueKey for ComposerInternals.providerKey, and ComposedModifierKt.materializeModifier for materialization. The constructor becomes ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from the ComposeUiNode.Companion getters as Function2. I follow the same pattern here, so this file matches ContentCard, ToastTimingPolicy and ComposableLambdaBlock and does not keep a private dialect. I could wrap the library calls behind the existing local helpers instead. That would keep two names for one concept and still leave the types mismatched at call boundaries, so I replace them outright.

The mapping is mostly one to one, with one rename to watch. The locals setter becomes getSetResolvedCompositionLocals rather than something named after the local map. The measure policy, composite key hash and modifier setters keep matching names. The empty modifier becomes Modifier.Companion, which should behave as the identity modifier for SizeModifiers.size and SizeModifiers.fillMaxSize. I leave ComposeNodeKeys.applyOnAttach with ComposeNodeSetter.applyAction, the ComposeNodeType.companion.getClass() call, LocalValueMap and LayoutPolicy as they are, because they have no counterpart in this step. The setter call order stays the same: policy, locals, key hash, apply-on-attach, then modifier. I also keep the one constructor reference per composable that the nested nodes reuse in createNode: the inner button circle, and the poster, overlay, error and bottom column nodes.

Once the old imports go, several things need a check. ComposeNodeSetter.set has to accept a Function2 key and applyAction has to keep taking ComposeNodeAction. The impl.createNode overload has to take the Function0 constructor. SizeModifiers, BackgroundModifiers and the other modifier helpers have to take and return Modifier. Those signatures live elsewhere, so they still need a look, and they are probably being changed alongside. I drop the imports for CombinableContext, ComposeNodeKeyRef, EmptyModifier and ModifierMaterializer. I keep the import of ComposeNodeKeys because applyOnAttach still comes from it.

There is one edge case. The applier null check must still throw through Assertions.invalidApplier before any node is created. The dirty-mask logic in shouldExecute does not change, since it depends only on the changed bits and not on these types. The showIcon branch inside its replace group must also keep emitting the sized circular background only when the flag is true.

A test should compose the play button and the feed item and check the resulting layout tree. It should confirm the same nodes in the same nesting, each with its measure policy, resolved locals, key hash and materialized modifier set. It should check that the button's inner circle shows up only when showIcon is true, and that the poster, overlay, spinner, error and bottom column paths still appear under the same state conditions as before.